The view binding classes look up their child views through an unclearly named helper, `k_2.v`, imported from the emoji2 text package. That package has nothing to do with view binding, so the code is hard to read and depends on an unrelated library. The bindings should use the standard view-binding lookup, and their behaviour should stay the same.

Right now each binding's `bind` method goes through its ids inside a `missingId` block. For each one it calls `k_2.v(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain View, and breaks out when the result is null. That helper sits in `androidx.emoji2.text`, and its name says nothing about its purpose. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to use. I'll import that instead and switch each call over. The arguments come in the opposite order, root first and then id, so I have to swap them carefully. Keeping `k_2` under a clearer wrapper would still leave a dependency on an unrelated package.

The casts, the null checks, the `missingId` control flow and the assignments to `id` all stay exactly as they are. So a view with the wrong type still throws ClassCastException, and a missing view still falls through to the existing error path. The same swap has to be made in every binding class that imports `k_2`. Afterwards I should search the project to confirm no binding still uses `k_2.v`. A test should inflate a layout that has all the ids and check that binding succeeds. It should also remove each id in turn and check that the reported missing id is that one.